Several report screens keep their map panel, report list and GoogleMap in static fields. A second instance, or a recreated one, can then act on another instance's views or map, and those views outlive their activity. Each screen should own its own views and map.

In this activity, mAcReportDataMapLayout, lv and map are static. A static field holding a view or a GoogleMap is shared by every instance of the class. When the activity is recreated, or a second one is opened, the new onMapReady overwrites map for all of them. Meanwhile the old view references keep a destroyed activity's layout alive. The sibling report screens use the same pattern and need the same fix. I am making these three fields instance fields rather than clearing them in onDestroy, because clearing still leaves two live instances sharing one field.

The risk is any static inner class or static method that reaches these fields. Those would no longer compile, so I need to check this file for such uses. The other statics stay as they are: width, height, the zoom level and the coordinates. A test should rotate the screen while a map link is open, then confirm the map-type buttons and the table/map toggle act on the current instance.